The navigation direction classes, such as the shop-to-info action, implement an interface named M_2 with cryptic methods a() and b(). The Navigation library therefore can't accept them as directions. They should conform to the standard navigation directions contract, so that navigating with them works directly.

Today ActionShopFragmentToInfoFragment implements M_2. It keeps its destination id in a private actionId, exposes that id through b(), and builds the argument Bundle in a(). That Bundle puts infoType as a Parcelable or Serializable, depending on the type. The names a() and b() say nothing about what they do, and the class doesn't fit NavController.navigate as androidx NavDirections. The same pattern repeats across the other direction classes, including ChoiceDialogAction, LearnToInfoAction and WelcomeToThirdPartyLoginDirections, so I'm moving them all to NavDirections together.

I'll make actionId the override itself rather than keep a separate b() wrapper. arguments becomes a getter, so each access still builds a fresh Bundle the way a() did. The Bundle-building logic stays as it is. Any caller that still uses a(), b() or M_2 will probably need updating, and I still need to check whether M_2 is used anywhere else. A test should check that actionId equals R.id.action_shopFragment_to_infoFragment and that arguments holds infoType under the key "infoType".